The circle info state in BelroTraViewModel still wraps values in the old `result.ResultMapValue.Success` type, while the project is moving to the shared `Success` result type in the app's util package. This view model should use that shared type so consumers see one consistent result model.

Right now `circleInfoState` observes `circleRepository.observeCircle(circleId)`, maps each emission through the `ResultMapValue::Success` constructor, and turns it into a `StateFlow` with `stateIn` under `SharingStarted.WhileSubscribed()`, seeded with `ResultMapValue.Success(null)`. The need is a migration: the legacy `result.ResultMapValue` wrapper is being replaced by `com.mivalin.meldevel.util.Success`. I swap the import and use `::Success` for the mapping and `Success(null)` for the initial value. The flow's shape, sharing policy and null-initial behaviour stay as they are.

`Success` has to be constructible with a nullable value, since the initial state is `Success(null)`. Whoever collects `circleInfoState`, probably a screen composable, likely matches on the old `ResultMapValue` type and needs updating in the same pass. That code still needs a look. A test should check that the state starts as `Success(null)` and then emits `Success(circle)` once the repository produces a value.